The HTTP result that our background tasks get back is read through a mix of accessor names. Some callers ask for a "response code", others for a "status code". Some read a "response body", others an "error response", and one reads a "status message". Account deletion even goes through a type whose name and methods say nothing about what they return. This makes the sync, polling, upload and notification code hard to read and easy to get wrong. I want one clear result type used everywhere, with one name each for the status code, the status message and the body, and no change in behaviour.

Today the policy sync does two fetches: one for the policy and one for the shared-secret refresh. Each checks `getResponseCode() / 100 == 2` for success and then reads `getResponseBody()`. On failure it checks `/ 100 == 5`. For a 5xx it wraps `getErrorResponse()` in a `SERVER_RETURNED_ERROR`. Any other status gets a bare `INTERNAL_ERROR`. Both paths log the code and `getResponseMessage()`. The polling task, the device-details sender, the policy-result upload and `ConnectionService` use the same split vocabulary. `PullNotificationTask` already calls `getStatusCode()` but reads `getErrorResponse()` and `getStatusMessage()`. `AccountDeletionTask` uses a type called `b_2` with methods `b()` and `e()`, whose meaning is unclear from the names alone.

The root problem is that there is no single, readable shape for "the answer to one HTTP request". I'm introducing a plain `ConnectionResult` in the connection package. It holds `statusCode`, `responseMessage` and a single `responseString`, and that string is documented as the error body when the status is an error. With one body field, the success path and the 5xx path read the same accessor. In this file that means `getStatusCode()` replaces `getResponseCode()`, and `getResponseString()` replaces both `getResponseBody()` and `getErrorResponse()`. `getResponseMessage()` keeps its name, and `PullNotificationTask`'s `getStatusMessage()` becomes `getResponseMessage()`.

The new class also offers `isSuccess()` and `isServerError()`, which use the same arithmetic. It's tempting to switch to them. I'm keeping the explicit `/ 100` checks in these tasks so this stays a rename with no logic touched. The existing comments about integer division grouping status codes by class also stay accurate that way. `PolicyResultUploadTask` deliberately compares against exactly `HTTP_OK`. That must stay an exact comparison and not become a 2xx check, so a blanket move to `isSuccess()` would be wrong there anyway.

Edge cases to keep in mind:
- Integer division means 600 gives 6, not 5. That is unchanged.
- Any non-2xx, non-5xx status, such as 404 or 302, still yields `INTERNAL_ERROR` without a body here.
- `PullNotificationTask` still handles 404 separately and parses its body as JSON.
- If a server sends an empty 2xx body, `PolicyParser` and `new JSONObject` receive whatever `responseString` holds. That is probably the same value the old body accessor gave, but it deserves a check when I look at how results are built.
- In `SendDeviceDetailsTask`, `onPostExecute` still guards against a null result before reading the status.

Every caller of the old accessors has to move together: the polling, device-details, upload, notification and deletion tasks, plus `ConnectionService`. The code that constructs results from the underlying connection also needs a look, to be sure it puts the error body into `responseString` on failures. Tests should pin down the following:
- A 204 counts as success in the sync tasks.
- A 500 produces `SERVER_RETURNED_ERROR` carrying exactly the response string.
- A 404 or 302 produces `INTERNAL_ERROR`.
- The upload task treats only 200 as success.
- The refresh path parses the success body from the same accessor.